The code that recolors the SearchView text field white uses meaningless local names (getLayout, layout2, layout3, and elsewhere linearLayout1–3). The Recent and SongsList screens use different names again. A reader cannot tell which part of the SearchView each index lookup reaches. The names should describe the views they hold and match across screens, so the fragile index chain is easier to follow and maintain.

Right now this method gets the SearchView's text field by walking fixed child indexes. It takes child 0 of searchbox, then child 2 of that, then child 1, then child 0, which it casts to AutoCompleteTextView and sets to white. The locals are named getLayout, layout2 and layout3, and none of those says what the view is. getLayout even reads like a method. Recent does the same walk with linearLayout1–3. SongsList calls the last container searchEditFrame, but that name fits the one a level above it better.

I'll only rename things: searchBar for child 0, searchEditFrame for child 2 of it, and searchPlate for the container that holds the text field. I'll use the same names in Recent and SongsList. I'm not rewriting the lookup by id, because that would change behaviour and this change is only about readability. The indexes, casts and white text color stay the same. That means the casts can still fail on a different internal tree. A test, if one is added, should check that the search text still comes out white.